Leaving Kosakata30Activity should go through the interstitial ad. Today its exit handler reacts only to the app's own exit and release events, not to the ads SDK. When the user closes the ad, the activity should request its next ad and then finish, so the exit flow follows the ad lifecycle.

Right now Kosakata30ExitHandler extends CommonUtility.ExitHandler. Its onExit calls activity.prepareToFinish() and then activity.finish(), and onRelease does nothing. Nothing in the ads SDK can call it, so closing an interstitial cannot drive the exit. The simplest fix is to make the handler an AdListener from the ads library. onAdClosed takes the place of onExit, and onAdLoaded stays a no-op. I prefer this to wrapping the existing ExitHandler in a separate adapter, because the handler holds only the activity reference and the sibling handlers are being converted the same way.

Inside onAdClosed I call activity.loadAd() where prepareToFinish was called, and keep it before finish() so it runs on a live activity. The class comment has to say loadAd too. Kosakata30Activity probably needs a loadAd method and needs to register this handler on its interstitial; both still need a look. I also need to check what happens if the ad never shows, because then onAdClosed never fires. A test should confirm that onAdClosed calls loadAd strictly before finish, and that onAdLoaded leaves the activity untouched.